Leaving a product's detail screen and then opening the same product again leaves the second screen unable to list its items on the third tab. Reopening a product should behave exactly like the first visit, with its two items listed again.

When the detail screen is torn down it nulls itemIterator but never detaches itself from that iterator's listeners. A reopened product probably reuses the same iterator, so the dead screen keeps receiving callbacks. Several other guards are loose too. The paging conditions check `priceIterator != null` or `itemIterator != null` only in the hash-match branch. A pending page request can therefore reach a null iterator. The tab-2 redraw is requested whenever tab 2 is unbuilt, even if the user has moved on to another tab. Failed thumbnail loads never remove the image listener. I will remove the screen from the iterator's listeners on release and apply the null check to both paging branches. I will also request the redraw only while tab 2 is still pendingTab, and drop the image listener in the non-zero status branch.

The test should extend the existing watched-product test. After it fills the watch list, it goes back with key -7 and waits for form 4. It reopens the product with key -5 and waits for form 8. It then presses key -4 twice, confirming that selectedTab moves to 1 and then 2. Finally it checks that listView holds 2 items.